Several Robolectric test classes each carry their own copy of the same screen steps. One is reading a TextView's text from a view or an activity. Another is building the home screen, tapping one of its items and waiting for the screen it starts. The reports tests should use one shared version of these steps, so that a fix in one place applies to every test and the classes stop drifting apart.

Right now ReportsTest defines two static `text` helpers, one taking a View and one taking an Activity. It also builds `HomeActivity` by hand in `reportOfTheWeek`, clicks `R.id.layout_report` and calls `TestSupport.nextActivity`. BossEmployeesTest has its own `fromHome` and `text`, and BossRecordsTest has its own `text` as well, so the same code is repeated across classes. I'm moving these into TestSupport as `text(View,int)`, `text(Activity,int)` and `fromHome(int)`, next to `waitFor` and `nextActivity`. Each test class then static-imports them. I'm putting them there rather than on a shared base class because Boss*Test and ReportsTest (an EmployeeTimeTest) don't share a common test parent.

With `text` gone from ReportsTest, its TextView import can go too. I'm also importing `dialog`, probably for helpers elsewhere in the file. `fromHome` should keep the old behaviour exactly: set up HomeActivity, click the item, then wait for the next started activity.

Although `nextActivity` becomes generic, assigning its result to `Activity` still compiles. The check is that the week's report still runs for 2024-Jan-01 to 2024-Jan-07 and that the existing report assertions still pass unchanged.